The user-profile getters on UserManager carry a meaningless "2" suffix: getUserName2, getNickName2, getPhoto2, getSex2, getBirthDay2 and getMobileTel2. The names should drop the suffix so callers read cleanly, with no change in behaviour.

Each of these static methods simply returns the matching field from getCurrentUser(). The "2" suffix adds no meaning and suggests a second variant that does not exist. Where the name is unclear it spreads to callers: PersonalInfoActivity names a local birthDay2 and has a comment that refers to it, and the same cleanup can give the logout prompt string there a descriptive name. I will rename the getters in place to their plain forms rather than add new methods alongside the old ones. Keeping deprecated aliases would leave two names for the same thing. Removing them in one pass keeps the API small.

Renaming breaks every call site. So SettingInfoPresenter, PersonalInfoPresenter, PersonalInfoActivity, YuYueItemActivity, WenDaListActivity, PeijiaDetailActivity and AskDialog all need updating, and probably other callers too, which a full build will catch. One thing needs checking in AskDialog. Its own getNickName, getUserName and getPhoto will then delegate to UserManager methods of the same name. They are static calls qualified by class, so there is no recursion, but it is worth confirming. getSqh stays as it is. A compile plus a check that the settings and personal-info screens still show nickname, photo, sex, birthday and phone is enough to cover this.